On the home screen, tapping the alert panel opens the alert status list, where each alert level shows its own rows. When that list binds its items again, as after a refresh, the rows under each level can end up wrong: duplicated, or carried over from another level. Each level should always show exactly its own rows, however often the list redraws.

The alert status dialog, AlertStatusListBottomDialog, lists levels in a RecyclerView. Each level's item puts its rows into the llyAlertStatusList_itemAlertStatusHeader container. The adapter probably adds row views to that container in its bind step without first clearing what an earlier bind left behind. A recycled or rebound holder then keeps stale children, either piling up duplicates or keeping another level's rows. My fix is to rebuild the container from that level's own data on every bind, clearing it first. That is better than caching a built flag on the holder, because a holder can be reused for a different level and the flag would go stale. I still need to check exactly how the adapter builds the rows.

The test in HomeTest opens the home screen, taps llyAlert_homeFrg and waits until the dialog's list has two children. It records each level's child count in the header container. It then calls notifyDataSetChanged to force a rebind and asserts with assertArrayEquals that both counts are unchanged. A small rowCount helper reads the counts through Device.row. Comparing per level, not a total, also catches rows that move from one level to the other.